In the network-type helper in NetworkUtils, the local that holds the mobile subtype is named `aTypeSubtype`, which is awkward and unclear to anyone reading the code. Please give it a plain, descriptive name so the subtype mapping is easier to follow. Behaviour must stay exactly the same.

In the non-wifi branch, the code reads `networkInfo.extraInfo` and lowercases it into `networkOperator`. A null `extraInfo` throws there, and the surrounding catch turns that into an empty string. It then stores `networkInfo.subtype` in a local named `aTypeSubtype`. If the operator string is empty it returns "", and otherwise it runs a `when` over that subtype, mapping `TelephonyManager` network types to "3g", "4g" or "2g", with anything unlisted giving "". The prefix in `aTypeSubtype` is unclear and adds nothing, because the value is simply the subtype. I'll rename it to `subtype` to match the property it comes from.

It is a local variable, so the only other place to update is the `when` subject. Nothing outside the function can see it. I'm deliberately not inlining `networkInfo.subtype` into the `when`, and not touching the null-`extraInfo` behaviour. This is a readability rename only. If existing tests cover the subtype-to-generation mapping they should pass unchanged, and none need adding.